The MFI indicator no longer compiles against the charting API the rest of the indicators are moving to. The base indicator contract now hands a generic dataset rather than a quote series, and plots no longer expose a theme setter. MFI needs to build and render its subplot again, with the same look as the other indicator panels.

Today MfiIndicator stores a QuoteSeries in its series field, and both createDataset and createSeries take a QuoteSeries. When it builds its subplot it calls plot.setTheme(ChartTheme.DEFAULT) on the new XYPlot. The other indicators, MACD, RSI, Rate of Change, Slow Stochastic, On Balance Volume and Volume, are being moved to applying the theme through ChartTheme.DEFAULT.applyTo(plot), and MACD also to a signature that takes a Dataset. MFI still has the old forms, so it stands out and probably breaks the build once the Indicator base class changes.

I am making the narrowest fix. I switch the field and the two method parameters to Dataset, keep QuoteSeries as the return type of createDataset, and keep IndicatorSeries as the return type of createSeries. The setTheme call becomes ChartTheme.DEFAULT.applyTo(plot), which is the same form the sibling indicators take. I leave the axis range, the renderer and the close marker alone. The MFI calculation may read quote fields from the series, so those reads still need a look to confirm they work against a plain Dataset. A test should build the indicator and add it to a chart. It should then check that the subplot has the default theme and that MFI values are computed for a sample series.